The comment above the cross-thread check in JobPostingItem's copyOrUpdate says the Realm handles are compared on a field "c". The code actually compares threadId. Readers are misled about what the guard checks, so the comment should name the field really compared.

In copyOrUpdate, the guard rejects a RealmObjectProxy when its proxyState's getRealm$realm() is non-null and that Realm's threadId differs from realm.threadId. When that happens it throws IllegalArgumentException with the "other threads" message before any copying. The comment above it says the comparison is on field c. No field by that name appears in the condition, and it is unclear where the name came from. The comment is simply stale against the code beneath it.

I am only rewording the comment to say threadId, and leaving the condition alone, because the logic is correct and the exception message already matches it. The same wrong "c" wording sits in the copyOrUpdate docs and comments of sibling proxies such as CurrentUserRealmProxy, UiNotificationRealmProxy and OfferDetailsRealmProxy. Those need the same fix so the explanations stay consistent. Nothing executable changes, so no test has to change. At most, an existing test of the cross-thread rejection should keep passing.